When a photo is deleted outside the app, such as through a file manager, the album home tab still counts it after the user comes back to the tab. The category counts should match the files that still exist on the device, so stale entries do not inflate the numbers or open previews of missing images.

Right now onResume wraps a synchronous call in Observable.fromCallable on the io scheduler. That call is AlbumUtils getAlbumList(). It then purges overdue recycled images, builds a count for each entry in CATEGORIES, and hands the list to showCategories on the main thread. The sync step probably only adds new media and never removes rows whose files are gone, so a deleted file keeps being counted. AlbumUtils already offers loadAlbumsAsync(0). I want to start the chain from that so the album table is properly reconciled, both new media in and rows of gone files out, before I count anything. Its emission is only a signal, so I switch to Schedulers.io with observeOn before the purge and counting work, because loadAlbumsAsync may emit on a different thread. The explicit subscribeOn goes away, and so does the Observable import.

I need to check that loadAlbumsAsync does the removal and what threads it runs on. The test should delete a file, pause and resume the activity, clear the list, and then assert that the time category drops from 2 to 1.